The calendar's day and month pager coroutines type their pager state as an opaque class, `w.d_2`, whose meaning is unclear from its name. That makes the code hard to read and hard to connect to the Compose pager API it actually drives. They should refer to the real Compose `PagerState` type, with the same paging behaviour, so maintainers can follow and safely change how page changes feed the selected date.

Right now `ObserveDayPagerCoroutine` stores its pager as a `w.d_2`, takes it in its constructor under that type, and builds `currentPage` as `w.d_2::getCurrentPage` and `onPage` as a `Function4` over `w.d_2`. It hands both to `FlowCollectJobKt.FlowCollectJob` together with a `DaySelectionListener`. The object really is the Compose pager's state, so I am retyping it as `androidx.compose.foundation.pager.PagerState`. The field, the constructor parameter and both function types change, and the method reference becomes `PagerState::getCurrentPage`. The logic stays the same: each page is still passed to `listener.emit`. I don't wrap or adapt the old type, since that would keep the unclear name alive.

This can't be done in one file. Every class that shares this pager instance has to move together, or the constructors and call sites won't line up. That means `ObserveMonthCoroutine`, `DateRefreshCoroutine`, `SyncPageCoroutine`, `IntStateSupplier` (which reads `currentPage$delegate` instead of the field `t`), and the screen code that builds the pager. `FlowCollectJob`'s generic signature probably needs a look too. A test should check that swiping the day pager still emits the new page index to `DaySelectionListener`, and that the selected date updates to match.